The create-bot wizard's avatar step is not wired in, so its page stays empty. Choosing a preset thumbnail and tapping Continue should save that avatar for the bot and move the wizard on to the voice step, so new bots get the avatar users pick.

Today `BotCreator.updateBot` takes only `botId` and `isPublic` and forwards both to `invoke`. It serves the visibility step's save. The avatar step's save coroutine calls `updateBot` only after `saveBotAvatar` returns true, and it probably wants to tell it that the bot's avatar is no longer the default one. That call has no parameter to land on, which blocks wiring `CreateBotAvatarViewModel` and `AvatarScreens` into `CreateBotFragment`.

`UpdateOblaRixRequest` has no field for that mark. So I add an optional `isAvatarDefault` to `updateBot` that is accepted but not sent, and I note in the KDoc why it goes nowhere. `invoke` still gets only `id` and `isPublic`. I don't change the avatar coroutine's call or invent a request field. Because the new parameter defaults to null, existing visibility-step callers are unaffected.

The wizard test should pin down three things after picking "Avatar 2" and tapping Continue. The step becomes Voice. The bot owner's profile avatar ends with `/media/preset-2.png`. A single `create_bot_avatar_chosen` event carries type `random` and filter `realistic`.